The enum type adapter factory does not compile against the real Gson library. It imports TypeToken, JsonReader and JsonWriter from bare reflect and stream packages and calls unclear one-letter reader and writer methods. It should build against Gson's actual packages and API, while keeping its current behavior for null, unknown and normal enum values.

Right now the adapter imports reflect.TypeToken and stream.JsonReader/JsonWriter. It also calls in.L(), in.H() and in.J() on the reader and out.P(...) on the writer. None of these exist in Gson under those names, yet the class already imports com.google.gson.stream.JsonToken and compares against JsonToken.NULL. From how they are used, L() is the peek, H() consumes a null, J() reads a string, and P() writes a string value. So I will map them to peek(), nextNull(), nextString() and value(String). I am renaming rather than rewriting the logic, because the surrounding code and comments already say what each call does.

The behavior has to stay exactly as it is. A JSON null is consumed and then "enum is null" is thrown. An unknown name goes through the existing fallback path. A null value writes JSON null via value((String) null). Other files need the same import fixes, and probably the Retrofit Call, Callback and Response renames too. A test should cover a null token with the reader advanced past it, a known name, a fallback name, and writing null.